On the protractor view, grabbing and dragging the two angle lines misbehaves whenever the protractor's pivot is not at the left edge of the view. Touches are judged against the wrong origin, so the wrong line gets picked or the angle jumps. Dragging should follow the finger relative to the pivot.

Right now both isOneOrTwoLine and the ACTION_MOVE branch of onTouchEvent take event.getX() as raw view coordinates. The line math works as if the pivot sat at x = 0, but the drawing is offset horizontally by mStartWidth. So the distance from the touch point to each line is computed in the wrong frame, and the angle update during a drag is skewed by that offset. The guard meant to avoid dividing by x also checks raw x, so it lets through touches that land between x = 0 and the real pivot. It also lets x equal exactly 0 through, because the check is x < 0.

I'm subtracting mStartWidth from x in both places, so hit-testing and dragging use the same pivot-relative frame. I'm also tightening the guard to x <= 0, which really does rule out a zero divisor. Shifting only the touch input is less invasive than re-deriving moveHOne and the other line parameters in view space. A test should check that a drag left of or exactly on the pivot changes nothing. It should also check that touches near each line pick the correct line when mStartWidth is non-zero. Whether y needs a similar offset is worth a look.